Four screens that download a file into the cache directory each carry their own copy of the same name-splitting and temp-file code. These are the file cabinet, history, read receipts and company news screens. The copies should behave identically and be maintained in one place, so a fix or change to the naming rule cannot drift between screens.

In the file cabinet screen, the download handler finds the last dot in fileName, or uses the full length if there is none. It takes the prefix before that point, padded with underscores and cut to at least three characters, and uses the rest as the suffix. It then calls File.createTempFile with cacheDir. The same expression appears in the history, read receipts and company news screens, each with its own long comment. I am moving it into a static helper in HubUtils that takes the name and the directory and throws IOException. Every call site then becomes one line inside its existing try. A shared helper fits better than a base-class method because HubUtils already holds static helpers and needs only a java.io.File import.

The edge cases to keep exactly are these. A name with no dot keeps no suffix. A short prefix such as "ab" becomes "ab_". "report.final.pdf" splits into "report.final" and ".pdf". A name whose only dot is its first character gives an empty prefix that is padded to "___". In the file cabinet screen I keep a short comment about the split and about the random middle part that prevents overwrites. A unit test of the helper should pin down these prefix and suffix cases and check that two calls with the same name return distinct files.